When waveforms are moved, deleted, inserted or sorted, the voice elements that play them keep pointing at the old numbers, so voices end up playing the wrong wave. Element references should be renumbered together with the waveforms and be undoable. The element should also read as something useful in lists, such as "Element 1: wave 12" or "Element 2: off".

Today an Operator packs the element's reference into bytes 1 and 2, seven bits each, and getReference returns (get(1) << 7) | get(2). Nothing can write that reference back, and the class reports nothing about itself beyond that. The new reference-remap edit collects a getter and a setter for every element of normal and mixing voices, so Operator needs a writer. I am making it a setValue override that splits the reference back into the two 7-bit bytes, with a matching getValue that returns getReference. Overriding the value accessors, rather than adding a one-off setter, probably lets generic code treat an operator like other references. The masking with 0x7F keeps each byte in MIDI data range, so references above 14 bits wrap; I don't expect any.

I also add isRemappable, isActive as an alias for isEnabled, and getWave. toString numbers elements from 1 using getIndex and prints "off" when the element is disabled. DrumKey gets a similar toString. A test should round-trip a reference above 127 through setValue and getReference, and check both toString forms.